In the room settings screen, the callback that handles the add-to-room result casts the response into a local called changeRoomPictureResp, though it has nothing to do with changing the room picture. The misleading name hides what the callback does. It should be named for the add-to-room response, with no change in behaviour.

Inside created(RosterObject result), the code casts result to AddToRoomResp and stores it in a final local named changeRoomPictureResp. The Runnable on the UI thread reads that local to fetch ChatUpdateRealm by feedId equal to room.id, then calls formUsers() and updateUi(). The name most likely comes from a neighbouring picture-change callback and reads as if this path changes the room picture. I'll rename it addToRoomResp to match its type. The same sort of cleanup is happening elsewhere, where b, tmpC and cntcs1 are getting descriptive names.

The local is final because the anonymous Runnable captures it. Renaming keeps that, and nothing else in the file or project can see the name, so the declaration and its single use inside run() are all that change. Behaviour stays identical, including the getActivity() null check and the realm lookup, so no new test is needed. Existing tests of adding members should still pass unchanged.